The map fragment has two problems in how it observes the view model. First, observation is tied to the fragment's lifecycle, not its view's, so it keeps running after the view is destroyed and can touch a stale map holder. Second, an action identical to the one just before it is silently ignored, so repeating an action such as clearing routes does nothing. Collection should stop with the view, and every emitted action should be applied.

Right now setupObservers launches one coroutine on the fragment's own lifecycle.coroutineScope, and both the state flow and the viewActions flow are collected as children of it via launchIn(this). Fragments outlive their views, for example on the back stack, so collection keeps going after onDestroyView. The handlers then call into mapViewHolder, which is bound to a view that no longer exists. If the view is created again, setupObservers probably runs again and a second collector stacks up beside the first. The fix is to launch from viewLifecycleOwner.lifecycle.coroutineScope. Then the parent coroutine, and both child collections with it, are cancelled when the view goes away. One thing to check is that setupObservers is only called after the view exists (onViewCreated or later), since viewLifecycleOwner throws if accessed earlier.

The second problem is distinctUntilChanged on viewActions. It drops any action equal by equals() to the one before it. Actions are one-shot commands, not state, so that filter is wrong: issuing ClearAllRoutes twice in a row should clear twice. I'm removing the operator and its import rather than making action instances unequal. A test should emit the same action twice in a row and check that the holder is called twice. It should also check that nothing is collected after the view is destroyed.